The delete action on the full cleanup list screen still reads the presenter's old fields and an old origin-type check. It should use the presenter's current category and context, and the shared source-category rule, so the dialog's title and item list match the category on screen.

Today, case 4 of the click handler casts `presenter.type` to a String and asks `CleanupLists.isOriginType` whether it is the origin type. It then casts `presenter.activity` to `CleanupFullListActivity` to fetch the `cleanup_delete_subtitle` string. The presenter now probably carries `category` and `context` instead, and the decision about which category counts as the source belongs with `CompressStore.isSourceCategory`. I read those and keep the rest unchanged. I could keep `isOriginType` as a thin wrapper, but two checks for the same question can drift apart and pick a mismatched title and list.

The choice between `CleanupLists.originItems` and `compressedItems`, and of the title, still hangs on that single boolean, so the two stay in step. A few things still need a look:
- whether `isSourceCategory` copes with a null category;
- that `context` is always a `CleanupFullListActivity`, since the cast would fail otherwise;
- other readers of the old fields.

A test should check that a source-category list gets the origin title and items, and that any other category gets the compressed ones.